The custom underlined text view draws its underlines in the wrong place whenever the view has padding or compound drawables. The lines are placed as if the content began at the view's top-left edge, so they sit offset from the text they belong to. Also, passing null to setText crashes because the override does not accept a null value. Underlines should line up with the text under every alignment, and null text should be treated as empty.

Right now the underline drawing works out its x positions from the full view width: left-aligned lines start at 0, end-aligned lines at width minus text width, and centred lines at half the leftover width. Each line's y is (index + 1) * lineHeight minus underlineWeight, measured from the top of the view. The text itself is laid out inside the padding plus any compound drawable space, so once either is non-zero the underlines drift away from the glyphs. The fix is to measure from the content box: the left start becomes compoundPaddingLeft, the end start becomes width minus compoundPaddingRight minus text width, and centring splits the space that remains after both compound paddings, offset by compoundPaddingLeft. The y gets compoundPaddingTop added. I use the compound paddings rather than the plain ones because they also cover drawables, which matches where TextView puts its text. I leave the when over textAlignment alone, including the VIEW_START/VIEW_END branches that depend on layoutDirection. The old comment about width 300 is still true only with no padding, so I'll say that in it.

setText is also called with null (TextView allows it, probably from XML inflation or from callers clearing the view), so the parameter becomes nullable and the line-splitting step falls back to an empty string. A test should check that setText(null) leaves lines empty and minHeight at 0, and that with padding set, each alignment starts its underline at the expected x and y.